In the radar settings hometown screen, choosing a "meet fellow" option writes the province or city value straight into the settings activity's fields. The activity now manages these values through its own methods. The fragment should go through them so the selection is recorded consistently.

Today the item click handler in RadarSetHomeTownFragment sets bean.meetFellow and refreshes the adapter. It then assigns values on RadarSettingActivity through Kotlin property syntax. If the tapped CardBean has id 2, provinceFellow gets the card name and cityFellow is cleared to an empty string. Otherwise cityFellow gets the name and provinceFellow is cleared. The activity side is changing so these values go through explicit setter methods. That probably leaves no getter/setter pair that Kotlin can expose as a property, so plain assignment would no longer compile, or would skip whatever the setter does.

I call setProvinceFellow and setCityFellow directly. I keep the same branching on id 2 and the same rule that the non-selected value is reset to "". The order of the calls stays as it is now.

I still need to check the rest of the file for other direct reads or writes of these activity fields. A test should check both branches. Selecting the id-2 card should leave the activity's province value equal to the card name and its city value empty. Selecting any other card should do the reverse.